The dialogs helper no longer builds against the updated project. Layout view ids, the recycler adapters' click-listener shape, the photo-save utility's callback and the goods-spec data model have all changed, and this file still uses the old forms. The dialogs must work again as before: the AI-writing hint animation, the countdown and progress dialogs, the price, speed, reason and number pickers, the rename dialog, every save or share card, and the goods-spec picker that matches a chosen spec combination to its price entry. Without this, the app cannot be built or shipped.

Today this object reads views by names its bindings probably no longer generate: tvHint in the AI-creating hint, tvNum in the countdown and progress dialogs, and progressbar. It also wires every adapter with a listener that takes the view as its second argument, and all but the reason picker switch on view.id, such as R.id.clLayout or R.id.recyclerSpecItem. The rest of the project now seems to use a listener shaped (tag, position, extra), and the other call sites use the same form, switching on a string tag like "face" or "follow". So the cause is interface drift, not a logic fault. I want to fix each call site rather than add shims that bring the old signatures back.

For the pickers, I switch on the tag "all" where the old code checked clLayout, and take the position from the second argument. The reason picker never looked at the view, so only the argument order changes there. The rename dialog's setEdit callback probably hands over a CharSequence or Editable now, so I call toString() before isNotEmpty(). The text views change to the new names. The progress observer now writes the percentage to tvTitle and the countdown writes to tvNumber. I should check in the layouts that those are the views meant to show these values.

savePhoto used to call back with (success, path). It now seems to return the path first, and an empty or null path means failure. Every call site switches to testing !path.isNullOrEmpty(). The success and failure branches stay as they are: dismiss and toast, or share the single image. One real behaviour change is the first share card, which now passes the saved path to function instead of the fixed "分享成功" text. Callers of that dialog need a look, because any of them that compared against the text will break.

The goods-spec picker needs the most care. The spec rows now hold specList items with a nullable isSelect and a specItemId, and price entries are keyed by a string specGoodPriceId where there used to be an integer specId. The adapter reports a tap as the tag "spec,<row>", with the item index as the second argument. I read the row out of the tag and mark only the tapped index as selected. That keeps the one-selection-per-row rule the old flip trick gave, but states it directly. The key is built from the item ids joined by "_", with no separator after the last row. The match still allows one trailing "_" on either side, and the last match wins. The empty string now plays the role 0 used to play as "nothing matched", and a null specGoodPriceId falls back to it. isSelect is compared with == true because it can be null.

Edge cases: a tag without a comma would throw on the split, so I rely on the adapter's convention. The row index from the tag is what notifyItemChanged uses. A last row with nothing picked still gives a key ending in "_", which the loose match is there to allow.

Tests should pin down several points. Tapping items in two rows yields "3_7"-style keys and the right price entry. A second tap in the same row deselects the first item. An unmatched combination leaves specPrice untouched. Each save path dismisses only when a non-empty path comes back. The price, speed and number pickers react only to the "all" tag.